The chunk width of 16 is hard-coded as a literal in many places that map world coordinates to chunk coordinates, including the creature's probe for loaded chunks. The width should have a single authoritative source. Copies can drift apart, and changing the chunk size today means hunting down every literal.

Before doing a terrain probe, the creature code finds the chunk for its probe point. It floors probeX and probeZ, then calls Math.floorDiv with a bare 16 and skips the probe when world.isChunkLoaded says the chunk is not loaded. The same literal appears in the player, the creature manager, the bucket ray, sapling and ladder lookups, and the root-wave projectile. Some of those sites also hard-code the height bound as 256. I want every site to refer to the dimensions that ChunkData itself exposes, so I will use ChunkData.CHUNK_SIZE here. That needs a new import of mygame.world.ChunkData.

I am choosing the ChunkData constant over a local constant in each class because a per-class copy would bring back the drift problem. The floor-then-floorDiv order stays as it is, so negative coordinates still land correctly: x = −0.5 still gives chunk −1. The existing comment stays accurate. The arithmetic does not change, so behaviour should be identical. A test should pin down that negative and boundary positions map to the same chunks as before.